In the track screens, online streaming can start by itself after the user has left the screen. If they tap "listen online" and move away while the stream is still loading, audio begins playing once it is ready. Leaving during loading can also trigger a player error. Each time the online or offline player is rebuilt, the previous one is never freed, so players pile up. Streams should only start if the user still wants them, leaving the screen must always stop playback cleanly, and rebuilding a player should free the old one.

Right now the listen_online click calls Online_prepareMediaPlayer, which always makes a new MediaPlayer and prepares the stream asynchronously. The onPrepared callback calls start() with no conditions, then sets the total duration and calls updateSeekBar. onPause calls mediaPlayer_online.pause() whenever the player is non-null. The trouble comes when preparation is still running at that point. pause() is not valid on a player that is still preparing, and once preparation finishes, onPrepared starts playback anyway, even though the activity is paused. Offline_prepareMediaPlayer has the same leak: it replaces mediaPlayer_offline without releasing it.

I'll track the user's intent in a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. Because the async callback is delivered later, the flag is already set when onPrepared runs. onPrepared starts playback only if the flag is set, and clears it so it acts once. The duration text and updateSeekBar still run either way. onPause clears the flag, and it now calls pause() only when isPlaying() returns true, which avoids the invalid-state call during preparation. I considered making onPause release the player instead, but that would change how the screen resumes, and the flag is the narrower fix. Both prepare methods now check for an existing player. If there is one, they first remove the pending seek-bar updater callback from its handler, then release the player before building a new one. That stops the updater from polling a released instance.

The same pattern appears in many track activities, so every one of them needs this identical change. A test should check three things. Pausing the activity before onPrepared fires must not produce audio. onPause on a preparing player must not raise an error. Calling either prepare method twice must release the first player.